Several test classes each define their own private copy of the helper that gets an activity's root view, and of a helper that waits for a view's text. Those copies differ slightly. The test suite should share one version of each through the common base class, so the copies stop drifting apart.

Today VipGiftsTest, NoticesTest and AccountTest each define a private static root(Activity) that returns the window's decor view. The copies are the same. VipGiftsTest and NoticesTest also each define a waitText helper, and these do differ. The VipGiftsTest version treats id 0 as "compare against the latest toast" and otherwise reads text(root, id). The NoticesTest version only compares text(root, id). Both poll through waitFor from AppTestBase, which already provides text, toast and waitFor, so AppTestBase is the natural home for them.

I'll move root and the more general waitText into AppTestBase as protected static methods and remove the private copies. NoticesTest never passes id 0 because that is not a real view id, so the toast branch does not change its behavior. Existing tests should keep passing unchanged. Any leftover imports in the trimmed classes, such as Callable or Activity, need a look and may now be unused.